The word-review screens read the saved word-book id and activity id ("backWordBookId", "backBookActivityId") through an accessor whose class and method names are unclear. Nobody can tell from a call that it means "read a stored int, default 0". In the recite-words adapter, the collect and uncollect requests both use it, and so do several other screens. I'd like every read and write of these values to go through a readable shared-preferences API, with the same keys and defaults, so the code is easier to follow and maintain.

In this adapter, addCollect and the request method above it (probably cancelCollect, since addCollect calls itself its mirror) each build a HashMap. The map holds activityId, unitId, bookId, type, vocabularyId and the user's token. The two ids come from cn.droidlover.xdroidmvp.c.a.c(context).d(key, 0). Elsewhere, the book-selection screens store them with .h(key, value) on the same accessor. The behaviour is fine; the trouble is that nothing in these names says "preferences", "get int" or "put int".

I'll switch the reads to SharedPref.getInstance(context).getInt(key, 0), which says exactly that. I'm not adding a local helper in the adapter, because the same pattern repeats across many screens. Reads and writes have to move together: SelectBookActivity and BookActivity store the ids with putInt, while the word details, search, review, select-way, check-answers and details screens read them. The essential condition is that SharedPref reads and writes the same preferences file as the old accessor. If it doesn't, users who already picked a book would silently get 0 after an update. That still needs a look before I rely on it.

The keys stay identical and the default stays 0, so a missing value still sends 0 for activityId and bookId. Values stay ints. The comment's requirement that context be an Activity for the loading cast is untouched. A test should store known ids, trigger addCollect and the uncollect call, and check that the request carries those ids. With nothing stored, both ids should be 0.